After a presenter's subscriptions are cancelled through its unsubscribe step, any new subscription it starts is disposed at once and never runs. The presenter should keep working when it subscribes again after unsubscribing, while the earlier subscriptions are still cancelled.

Right now `addSubscription` creates `mCompositeSubscription` lazily and then reuses it. In `onUnsubscribe`, if the composite exists and is not disposed, it calls `dispose()`. That puts the instance in a terminal state. Because the field is never reset to null, every later `addSubscription` adds to the disposed composite, and RxJava disposes the new item immediately. So any work the presenter starts after an unsubscribe silently does nothing.

One fix is to null the field after disposing, so the lazy check creates a fresh composite. Switching to `clear()` is simpler: it disposes every held disposable but leaves the container usable. The `isDisposed()` guard stays and remains harmless. I'll update the comment in `addSubscription` to match. A test should check that after `onUnsubscribe` the old disposables are disposed and a newly added one is still active.